When the omnistereo renderer fails to initialize, the stitching task's cleanup stops and releases the decoder's codec and extractor even if the decoder was never opened. The codec only exists once the decoder is opened, so this path can probably throw before the surface texture, GL texture and renderer are released, leaving them leaked. Teardown on a failed renderer should match the normal path: release decoder resources only if they were opened, always free the rest, and produce no panorama.

Right now the run method has two separate teardown blocks. In the success branch, once the frame loop ends, it stops the codec inside a try/catch, then releases the codec and extractor, all guarded by `decoder.opened`. It then releases `holder.surfaceTexture`, deletes `holder.texture`, sets `panorama` from `renderer.getResult(false)` only when `ok` holds, releases the renderer, and sets progress to 1.0. The `else` branch for an uninitialized renderer repeats most of this, but it calls `decoder.codec.stop()`, `decoder.codec.release()` and `decoder.extractor.release()` without checking `decoder.opened`. The comment itself says the codec exists only if opened. So an unopened decoder probably makes the release calls fail, and the later surface, texture and renderer releases never run. The two copies have drifted apart, and that is the real cause.

I won't just add the missing guard to the `else` branch. I'll move the teardown after the `if`/`else` so there is only one copy. To do that, I hoist `ok` out of the branch and start it as the value of `isInitialized()`. A failed renderer then takes the same path, and the `ok ? renderer.getResult(false) : null` ternary yields null without calling `getResult` on a broken renderer. Progress should still reach 1.0 only when the renderer initialized, as it does today, so I keep that step behind a saved `initialized` flag. The log statement stays in the `else`.

Edge cases: with an uninitialized renderer and an unopened decoder, the codec is never touched. A throw from codec stop is still swallowed so the release calls run. End of stream still keeps any applied frames, and a throw in the loop still discards them. A test should force `isInitialized()` false with an unopened decoder. It should check that nothing throws, that the surface texture, texture and renderer are released, that the panorama is null and that progress doesn't reach 1.0. A second test should cover an opened decoder, checking that its codec and extractor are released too.